In the beat plan list, a recycled row can come back without its view holder. If binding a newly created row fails partway, that row is later reused with a null holder and crashes the list. Every row should keep its holder from the moment it is created.

In getView of BeatPlanAdapter, a new row is inflated and a ViewHolder is filled with col3, rect, update and the other views. But setTag only runs later, inside a try. If binding throws before that point, the row still gets recycled with no tag. The next time it comes in as convertView, the getTag cast returns null and the first field access fails. The cause is the gap between creating the holder and attaching it.

The simplest fix is to call convertView.setTag(holder) right after the findViewById calls, inside the convertView == null branch, and to update the comment to match. Guarding against a null tag in the else branch would only cover the symptom. The later setTag inside the try probably becomes redundant, and I still need to look at whether to drop it. A test should force binding to throw on a fresh row, then reuse that row and check that getTag returns the same holder.